The start/stop binding lambda in this screen still calls the binder through opaque names: `j9.d_2` for the binder type, `a`/`b` for binding, and `c10.c_2.E` to attach a mapper. That is hard to read and maintain. It should use the named Binder API the same way as the other screen binding lambdas, and the wiring should stay exactly as it is.

Today `invoke(Object)` casts its argument to `j9.d_2` and passes it to a typed `invoke`, which sets up four connections. Feature state goes to the presenter through `StateMapper`. Presenter output goes unmapped to the feature and to analytics. Presenter output also goes to the interactor's output, filtered by `ContinueClickFilter`. Calls with a mapper go through `binder.a(c10.c_2.E(pair, mapper))`, and the plain pairs go through `binder.b(pair)`. The names say nothing about what the calls do, and the sibling lambdas are being moved to `com.badoo.binder.Binder` together with this one, so this file should match them.

I'll retype both `invoke` overloads to `com.badoo.binder.Binder`. Mapped pairs will go through `binder.bind(ConnectionKt.using(pair, mapper))` and plain pairs through `binder.bind(pair)`. The order, the sources, the targets and the mappers all stay the same. The `$this$startStop` null check stays as it is. A test should build this lambda with a fake or recording binder and check that all four connections are still made with the same mapper or filter on each. In particular, the continue-click filter must still sit on the output connection.